GroupItemSerializer, and the sibling serializers for QuickItem, Usage and ReportResult, refer to their descriptor, descriptor builder, element serializers and unknown-field error through short, unclear names such as lb.d_2, nb.k_2, jb.a_2, jb.e_2, nb.n_2.a, nb.g.a and nb.c_2.a. Nobody reading these files can tell what those types are without tracing them elsewhere. Even the GroupItem comment on rejecting unknown indices names the error as jb.e_2. The serializers should use the readable kotlinx.serialization type names while encoding and decoding exactly as they do now, so the API models are easier to read and review.

GroupItemSerializer builds a seven-element descriptor for "dev.twelvetester.app.Api.GroupItem". The elements run from group_id at index 0 to apps at index 6, and only is_member and apps are registered as optional. The encode path writes the fields. It writes apps only when the encoder's v check is true or when apps differs from ba.u_2.P. The decode path loops over indices, ORs one bit per field into state, ends on -1, and throws for any other index. All of this logic is sound. The problem is the type vocabulary. The descriptor is typed lb.d_2, the builder is nb.k_2 with an l method for adding elements, the element serializers are jb.a_2, the built-in string, int and boolean serializers are nb.n_2.a, nb.g.a and nb.c_2.a, and the unknown-index error is jb.e_2. None of these say what they are.

From how they are used, these names probably correspond to SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and UnknownFieldException. Before I swap anything, I still need to confirm that each short name really resolves to that library type with the same signatures. The whole point is a rename that changes no behaviour, and a wrong mapping would either fail to compile or quietly change which serializer handles a field.

I am keeping the scope narrow on purpose. The serializer still implements nb.f_2. The encoder and decoder stay typed e1.x0_2 and d9.b_2, the null check still goes through qa.j_2.f, and the comparison of apps still goes through qa.j_2.b. The childSerializers array stays aa.e_2[], and ba.u_2.P is still the default for apps. I could chase all of those in one go, but each would need the same careful check against the library. Renaming only the types I can pin down with confidence keeps this change easy to review. The element order, the optional flags, the bit values OR'd into state, and the condition for writing apps all stay exactly as they are.

A few details need care. The cast on varArgs[6].getValue() becomes a KSerializer cast in both the encode and decode paths, and it must be the same type that output.n and input.t accept. In c(), the array has to keep the positional order string, string, int, int, int, boolean, then the apps serializer, because those positions follow the field indices. The shared IntSerializer local should still fill indices 2 through 4. The comment saying that indices outside 0..6 are rejected with jb.e_2 has to name UnknownFieldException instead, or it will no longer match the throw below it.

The same substitution applies to QuickItemSerializer, with its fifteen elements and a string serializer local used for the nullable fields at indices 5 to 9. It also applies to UsageSerializer and to ReportResult, which serializes ReportResult2. Each one gets the matching imports, and the old lb, nb, jb names go away wherever they stood for these types. Other serializers in the package probably need the same treatment so the package stays consistent, and I still need to check them.

A test should fix the behaviour that is meant to survive. It should check that the descriptor's serial name and element names come back in order, and that only is_member and apps report as optional. It should check that c() returns seven serializers in the stated order. A round-trip of a GroupItem whose apps equals ba.u_2.P should leave apps out of the output, while a different apps list should be written. Finally, decoding input with an unexpected element index should throw UnknownFieldException carrying that index.